Several fields on UserSession can be set but never read back: password, token, match id, team id, entry fee and player count. The page size can be read but not changed. Code that works with a session needs to read these values after they are stored and adjust the page size without reaching into the class. The goal is symmetric access to these session fields.

UserSession is a Serializable holder. For password, token, matchId, teamId, entryFee and playerCount it has only setters, so once a value is stored, nothing outside the class can get it back. For pageSize it is the other way round: there is a getter but no setter. Other code that is being reworked at the same time, probably including the challenge and scoreboard listeners, needs to read these values from the session. The simplest answer is plain accessors that match the field types already in use: String for password and token, int for the rest, plus a void setPageSize(int). This keeps the fields private, with no behaviour around them.

I am not adding validation or defaults. The existing setters assign values directly, and the new getters should return exactly what was set. Adding methods does not change the serialized fields, but whether a serialVersionUID is declared still needs a look. A test should set each of these fields and check that its getter returns the same value. It should also confirm that getPageSize reflects setPageSize, and that password and token come back as null when they were never set.